The dp-to-pixel conversion is called under several names across the app. Some calls use `DensityUtils.dipToPx`, some use `dp2px` (one of them with an explicit context), and others use `dip2px`. The same goes for other helper calls, such as logging, analytics and toast methods. Callers should all use the single `DensityUtils.dip2px(value)` form. Then the code compiles against one utility API, and the lesson and course screens lay out exactly as they do now. The dot sizes and margins in the basic-exercise list must not change.

In `BasicExerciseAdapter`, each list row sets its dot's left margin, width and height through `DensityUtils.dipToPx`. A locked item gets a 6dp dot with a 22dp margin. An unlocked item gets an 8dp dot with a 21dp margin, and the background depends on whether `star > 0`. The comment explains that 22 + 3 = 21 + 4, which keeps all the dots centred on the same line. Neighbouring screens already call `dip2px` or `dp2px`, so the project uses more than one name for the same conversion. Here I want to settle on `dip2px(int/float)`, which takes no context.

The fix is to rename each call in place to `DensityUtils.dip2px`. The dp values stay exactly as they are, so the centring arithmetic still holds. I am not adding a local wrapper or a single shared margin helper for this file, because the aim is one consistent utility call everywhere. Extra indirection would not help with that. The same rename applies to `MyCourseAdapter`, `BookRackFragment`, `LivingLessonFragment` and `LivingLessonItemFragment`. `LivingLessonItemFragment` also drops its `getActivity()` argument. Related calls move to `Logger.d`, `AnalyticsUtils.trackEventName`, `ToastUtil.showToast` and the defaulted `PrefsUtils.getString`.

I still need to confirm that `dip2px` gives the same rounding as the old names, so the 6dp and 8dp dots come out at the same pixel sizes. A good test checks the resulting pixel width and margin for a locked item, a starred item and a zero-star item at a known density, and confirms that all three dot centres line up.